PluginResource, the class for resources that live in the Eclipse plug-in space, no longer compiles. The IResource interface it implements has gained members since the class was written, and the class does not provide them. The related plug-in file, folder and container classes have the same problem with IFile, IFolder and IContainer. The class needs to implement the whole current interface again. The new members should behave in a way that fits read-only plug-in content: not linked, not hidden, not virtual, with no properties or local history. Callers that ask about these things should get sensible answers, and nothing should fail.

PluginResource implements IResource by hand, but it only covers the members the interface had when the class was written. The interface now also declares proxy visitors, scheduling-rule checks, URI locations, path variables, property maps, resource attributes, hidden, linked and virtual state, local timestamps, and option-taking variants of isDerived and isTeamPrivateMember. Until each of these has a body, the class is abstract in effect and does not compile. The same holds for the plug-in file, folder and container classes, which need their own new IFile, IFolder and IContainer members.

I will give each missing member the simplest behaviour that stays true to what a plug-in space resource is. Where an older method already carries the meaning, the new one delegates to it. getLocalTimeStamp returns getModificationStamp, and revertModificationStamp calls setModificationStamp. The option-taking isDerived and isTeamPrivateMember ignore the options and call the no-argument forms. getRawLocation returns getLocation. getLocationURI turns the location into a file URI, and returns null when there is no location. getResourceAttributes builds a fresh attributes object that reflects isReadOnly. The hidden, linked and virtual queries return false. Both property maps are empty. The mutators setHidden, setDerived and setResourceAttributes, and both accept overloads, do nothing. For setLocalTimeStamp I return the current modification stamp and change nothing.

I could throw a CoreException from the mutators, as the existing failure paths in these classes seem to do, but new callers such as the workbench would then show errors for content that is simply read-only. Silent no-ops are less disruptive. contains and isConflicting compare only for identity with this. That is conservative, but enough, because these resources are probably never used as scheduling rules. createProxy and getPathVariableManager return null, and findMaxProblemSeverity returns -1. Callers that dereference these results will still need a look.

Edge cases are a null location, which must give a null URI and not an exception, and the meaning of -1 as "no markers". A test should check that the class builds against the current interface. It should also check that getLocationURI agrees with getLocation, that getResourceAttributes reports read-only exactly when isReadOnly does, that the property maps are empty, and that calling the mutators leaves the modification stamp unchanged.